Many activities and fragments, SleepActivity among them, call baseFrameLayout.setState(3) with a bare number. A reader can't tell which loading state that is. Every call site should name the state it means, the "content loaded successfully" state, so the intent is clear and stays in step with BaseFrameLayout's definitions.

In SleepActivity.initView, after setTitle("睡眠"), the code calls baseFrameLayout.setState(3) and then sets up the sleep progress bars. The same literal 3 appears in initView of many other screens: sport, weight, food history, SOS contact, nickname editing, device alarm naming, report fragments. The literal only makes sense to someone who already knows BaseFrameLayout's state numbering. If that numbering ever changes, every one of these calls silently switches to a different state.

I'll refer to the success state through a named constant on BaseFrameLayout, STATE_SUCCESS, and import BaseFrameLayout in each file that uses it. I pick a constant over an enum because setState takes an int today, so callers keep the same signature. BaseFrameLayout probably needs that constant defined with value 3, and I still need to check that. Behaviour must not change, so a test should confirm each screen still ends up in the success (content) state after initView.